In TeldevikVerifyBeneficiary, the onItemSelected callback names its parameters Tag and status, which says nothing about what they hold. The first is the server's JSON reply and the second marks an error. The parameters should have names that match their meaning across the screens using this callback, so readers don't misread the error check.

The override in TeldevikVerifyBeneficiary takes (String Tag, boolean status). It parses Tag as JSON only when status is false, then reads "status" into status1 and "message". A boolean named status sitting next to a JSON field called "status" is easy to confuse, and "Tag" hides the fact that it is the reply body. Other screens that implement the same callback use an equally mixed set of names, such as isLongClick, IsChecked and isUpdate. That is why I am renaming them together to response or result and isError, keeping isNetworkError where it already exists, and not adding a local comment.

This is a rename only. The condition stays !isError, the JSON parse and the status1 == "1" branch are unchanged, and the comment about the missing "name" key stays accurate. The signature still overrides the interface method, because parameter names don't affect that. No test can observe behaviour here, so it is enough that the project compiles and that the beneficiary verification flow behaves as before.